When a game ends through the HUD's back button or when the game is torn down, nothing in the base game loop handles it uniformly. The back button should ask for confirmation before the game is left, and the game's music should stop when it shuts down instead of continuing to play.

GameAdapter currently declares abstract openPostGame and openConfirmation, which subclasses implement, but it has no common entry point for the HUD's back button and no teardown hook. Callers probably reach into subclass-specific paths, and when a blank scene is swapped in, the running music keeps going because nothing tells AudioManager to stop. I'll add a non-abstract back() on the base class that simply delegates to openConfirmation(), so every subclass gets confirm-before-leaving for free while still choosing how the dialog opens. I'll also add shutdown(), which calls AudioManager.playMusic(null) to silence the current track.

Both stay concrete rather than abstract, so existing subclasses still compile and can override if needed. I still need to check that AudioManager.playMusic accepts null as "stop" rather than throwing. I also need to wire the HUD back button and the code that installs BlankScene to call these methods. A test should confirm that back() triggers openConfirmation and that shutdown() leaves no music playing.